When I am immersed in the spirit world and right-click a creature, its soul menu opens, but choosing Attack a few ticks later does nothing: the immersion has already ended. In the same way, casting the Mother oak opens its mode menu, and picking the bark mode there does not take hold. Choice menus opened by a cast or an interaction should keep that cast alive until the player chooses, so the chosen option actually applies. Only the Ironblood armament is spared today. These flows need tests that drive the real menu with mouse clicks.

Today LotmClient sends a single "cancel_cast" with argument "ui" once the game leaves the interactive state. Apart from sleeping, the only exception is a screen that is an InteractionScreen whose title is "lotm.ironblood.modes", which is what preservesIronbloodArmament checks. Every other InteractionScreen therefore fires the ui cancel as soon as it opens. On the server, PlayerService's cancel_cast handler calls RevampRuntime.cancel, SpiritSession.exit and the other cancels for any argument. It skips only TravellerDoors.cancelInput when the argument is "ui". So the soul menu ends the immersion before the player clicks Attack, and the oak's mode menu cancels the revamp cast before a mode is picked.

The Ironblood title check is a special case of a general rule. An interaction screen exists to offer choices for the cast that opened it, so no interaction screen should count as leaving the cast. I'll drop preservesIronbloodArmament and exclude any InteractionScreen from the ui cancel. Adding more titles to a whitelist would keep missing new menus. InteractionScreen.onClose already sends its own "close" request when nothing was sent, so dismissing the menu still reaches the server by that path. Whether "close" really ends the cast server-side still needs a look.

On the server side I'll also move SpiritSession.exit inside the non-ui branch, next to TravellerDoors.cancelInput. A ui cancel can still come from other screens, like the inventory or chat, while immersed. The spirit session should survive those, and only end on a deliberate cancel. The other cancels still run for ui, so ordinary casts still stop when a non-interaction screen opens. The sleeping and window-focus conditions stay as they are.

The tests should reproduce the real timing. In SpiritSessionTest I'll immerse, call interactOn the zombie, and wait 5 ticks so the client has processed the screen. Then I find the widget labelled with lotm.spirit.attack, move the mouse onto it and press and release the left button. After one tick the zombie's health should drop by 6. A final 160-tick run lets the cooldown clear so later tests are unaffected. MoonMotherCastTest gets the same click-driven check: picking the bark mode should leave lotm_mother_bark at 6.